The trip screens pass their button labels and placeholder texts as shared composable constants with numbered names such as lambda13 or lambda19. From a call site you cannot tell which button shows which text, whether a "delete" button is the first step or the confirmation, or which constant is the dialog title. Reviewing the preserve and trip editors, the weight list and the "tell someone" dialog means opening the constants file each time, and mistakes are easy to make. Every label constant should carry a name that says what it shows. What appears on screen must not change.

In the preserve editor, the save button goes through S2_2.b with TripLambdas.lambda13. Its enabled flag comes from the typed name via StringsKt.isBlank. The two-step delete uses lambda14 for the first button and lambda15 for the confirming one. The weight list has a "more" button on lambda16 and a "show all" button on lambda17. The trip editor repeats the save and two-step delete pattern with lambda18, lambda19 and lambda20. The numbers only record where each constant sits in TripLambdas. They say nothing about the text. The neighbouring icon constants already have readable names such as previousYearLambda and moreLambda, so the numbered ones are the odd ones out.

I want to rename each constant after the label it shows, and keep everything else the same. The preserve editor gets saveLambda, deleteLambda and confirmDeleteLambda. The weight list gets plusTenLambda and showAllLambda. The trip editor gets saveTripLambda, deleteTripLambda and confirmDeleteTripLambda. The group keys passed to d0.a_2, for example -570579631 for the preserve save label, must stay exactly as they are. Composition identity should not shift, so the rename changes names only. I am not merging the preserve and trip versions of save and delete into one constant. They are separate constants with their own keys and their own ContentLambda entries, and they may well differ in wording. Folding them together would change behaviour, not just naming.

Adding a comment at each call site would be cheaper, but it would leave the constants file just as opaque. It would also drift from the code the first time someone reorders the constants. A name travels with the constant to every use, including the uses outside this screen.

One name needs more care than the rest. TripLambdas.tellSomeoneLambda is passed to S2_2.a in the slot after the DismissButton argument and a null. Going by the surrounding arguments, that slot probably holds the dialog title. Meanwhile the old lambda7 is the label of the button in MushroomStatsContent that opens this dialog. If lambda7 becomes tellSomeoneButtonLambda, then keeping a bare tellSomeoneLambda next to it is ambiguous. So the dialog one becomes tellSomeoneTitleLambda, and the IconLambda entry it wraps is renamed the same way. Both IconLambda and ContentLambda fields need matching renames; for example, tripLambda13 becomes saveLabel.

The same cleanup reaches every other user of these constants. MushroomStatsContent switches to the button name. ScreenActionLambda switches lambda12 to sendLambda, and its comment, which names the constant, has to be updated too. YearFilteredList uses noTripsLambda for its empty placeholder. DismissButton uses cancelLambda. For consistency, CalendarLambdas in FormWidgets gets okLambda and cancelLambda, and PairedButtonLabels in ScreenContentSwitch gets backLabel and nextLabel. Any stray reference I miss will fail to compile, which is the main safety net for a pure rename. I still need to search the whole project for text mentions of the old names in comments.

A test should confirm that the change is purely cosmetic. Each renamed constant should keep the same group key and wrap the same ContentLambda or IconLambda entry as before. The rendered screens should show the same texts in the same places: the preserve save button enabled only for a non-blank name, the two-step delete showing first the delete label and then the confirmation, and the tell-someone dialog showing its title where it did before. A UI check that finds the buttons by their visible text in both editors would catch an accidental swap, such as deleteLambda and confirmDeleteLambda being crossed at a call site.